Error messages in the base activity are still raised through the old general message call on loadButtonActions. This covers the network, HTTP, conversion, router and plain dialog messages. These errors are shown alongside a browser handle, and every site should use the card-with-browser presentation that loadButtonActions provides for that purpose. The user-facing text, the flag and the null argument must stay the same. The aim is consistent error display across all of these paths, with no change in which errors are shown or when.

BaseActivity has several error paths that end in the same call, loadButtonActions.showMessage(content, message, false, null, browser). They are showNetworkError, showHttpError (both the warning.mensagem branch and the throwable.message branch), showConversionError, showRouterError and sendDialogMessage. Each one first finds the content view via android.R.id.content and then passes the message together with the attached browser. Because the browser is part of every call, these messages are probably meant to show as the card variant that can link out to the browser, not as a generic message. The goal is to route them all through showCardWithBrowser.

The smallest correct move is to swap the method name at each site and keep the arguments exactly as they are: the content view, the message string, false, null and browser. I could fold the repeated lookup and call into a single helper, and sendDialogMessage already looks like one. That would restructure showHttpError's two branches, though, and make the change larger than it needs to be. I still need to confirm that showCardWithBrowser takes the same parameter order and types as showMessage, including a possibly null browser. I also need to check how it behaves if onBrowserAttached has not run yet.

The branching logic stays as it is. showHttpError still shows the warning message only when throwable.error is non-null, and the throwable.message branch still runs only when the opKey-based condition holds. showTokenError makes no showMessage call here, and I should check that it does not need the same treatment. A test should trigger each error path and verify that showCardWithBrowser is called with the expected message and browser, and that showMessage is no longer called from these paths.